The camera capture screen, like several other screens, calls shared helpers whose names say nothing about their purpose. The click-binding and view-visibility helpers, the dimension and theme-colour helper, and the activity-scoped view model used for back navigation all have short, meaningless identifiers. A reader has to open each one to learn what a call does, and that slows reviews and invites misuse. I want these helpers to have descriptive names, used the same way everywhere they appear, including this screen. Runtime behaviour must not change: same timings, same arguments, same navigation.

In this fragment, every button in the binding block (capture, done, close, flash) is wired through `LR1.l`. Each call passes the view, `iK2.h(lifecycle).b`, a `500L` interval, `null`, a lambda and `12`. The lambdas launch the shutter, done or close handler in `viewModelScope`, or toggle the torch. The gallery list gets `Qq1.b(12)` passed to `jA0.b`, which is probably an item spacing converted from a display unit. When the permissions result comes back as `NOT_PERMITTED`, the view finder goes to `LR1.f`, which probably hides it. The activity view model is declared with the type `Nj0`. None of these names tells the reader what the call does. The only way to find out is to open the declaration.

The same opaque names show up in other screens. The premium screen uses `LR1.f` and `LR1.i` to toggle views, `Qq1.d` to resolve theme colours, and `QI1`/`RI1` for toasts. The account details dialog and the history screen use `LR1.l`, `Qq1.b`, `Qq1.d` and `Nj0`. So the fix cannot be local to this file. I am giving each helper one descriptive name and updating every caller together: `LR1` becomes `ViewExtensions`, `Nj0` becomes `NavigateBackViewModel`, `Qq1` becomes `DisplayUnits`, and `QI1` and `RI1` become `AppToasts` and `ToastStyle`. The declaring files need the rename too, as does any caller not yet touched. I still need to search the whole project for leftover imports of the old names.

I considered typealiases or thin forwarding wrappers that keep the old names alive. That would avoid touching many files at once. But it leaves two names for the same thing, and new code could pick either one. The goal is that a reader sees a meaningful name at every call site, so a straight rename across all callers is better. Kotlin resolves these through plain imports, so the rename is mechanical: change the import and the qualifier at each use. Member names like `l`, `f`, `b` and `d` stay as they are for now. Renaming them too would widen the change and make it harder to review.

One naming wrinkle: `Qq1` serves both `b(...)`, which takes a number, and `d(context, attr)`, whose result goes into `setBackgroundColor` and `setTextColor`. A name about units covers only half of that. I am accepting it for now rather than splitting the object, because splitting would change call sites in more than name only.

For behaviour, nothing about the arguments changes. The `500L` interval, the `null`, the trailing `12` here and the `14` in the history screen all stay put. The permission branch still hides the view finder, and the `else` branch still navigates up. The activity view model is still obtained with `activityViewModels`, so the instance shared with the activity is the same one as before. The real risk is a missed reference. Since the old type disappears, any missed reference is a compile error rather than a silent failure.

The main check is that the whole project compiles with no remaining references to `LR1`, `Nj0`, `Qq1`, `QI1` or `RI1`. Beyond that, a UI test of this screen should confirm three things. The capture, done, close and flash buttons still trigger their handlers and keep the same repeat-click interval. Denying camera permission still hides the view finder. Cancelling the permission flow still navigates up. In the other touched screens, the visibility toggles and themed colours should look the same as before.